The splash screen code is hard to follow because it calls helpers whose names say nothing true about what they do. A "duration formatter" looks up child views, an "equality" helper holds preferences and raises uninitialized-property errors, and a "list action" runnable actually fades views in. The language callback is also named as if it fired on generic initialization, when it really signals that a language was chosen. I want this screen to use the standard AndroidX and Kotlin runtime calls and clearly named helpers, with no change in behaviour, so it can be maintained and reviewed.

Right now SplashActivity builds its binding by hand. It looks up each required view through DurationFormatter.findDescendantView(id, rootView) and records the last id it tried, so that ArgumentChecks.fail can name the first missing view. Every read of the lateinit-style binding field is guarded by EqualityUtil.throwUninitialized("binding"). Preferences are read through PreferenceStore.getValue(EqualityUtil.prefs, key), typed only as Object, and the location check goes through PermissionUtils.checkPermission. None of these names matches its job, and that is the whole problem. The logic itself is fine.

The code already shows what each helper really is, because the call shapes match well-known runtime calls. The view lookup is ViewBindings.findChildViewById, but with the arguments swapped, so every call site has to become (rootView, id). The uninitialized guard is Intrinsics.throwUninitializedPropertyAccessException, listOf is CollectionsKt.listOf, and the permission check is ContextCompat.checkSelfPermission. The prefs field is a SharedPreferences, so I can type it as such on MapPrefs.prefs. I will read it through PrefsStore.get. I could have kept thin wrappers with better names, but calling the standard APIs directly is the honest choice. It also lets anyone who knows Android read this file without looking anything up.

The terminal failure needs care. ArgumentChecks.fail probably throws, but the compiler cannot see that, so the method appears to fall through. Throwing a NullPointerException directly with the same "Missing required view with ID: " message keeps the text and makes the control flow explicit. It is probably also the exception type callers saw before, but I still need to confirm what fail threw. The lookup order and the id bookkeeping stay as they are, so the reported view is unchanged.

I am also renaming the listener callback from onInitialized to onLanguageChanged, and updating the class doc and the proceedIfReady comment to match. This is an interface method on LanguageSelectListener, so the interface, the dialog that invokes it, and any other implementers have to change together. BaseActivity's import moves to the baseClasses package, ListActionRunnable becomes FadeInRunnable, and ViewUtils2.applyInsets becomes applyPadding. All of those live in other files that need the matching renames. After that I need to check whether the old helpers have any callers left, or whether they can go.

Behaviour has to stay identical in a few places. A missing is_language_selected value still falls back to Boolean.FALSE, so a first launch shows the language dialog. The app-open throttle still does whole-minute integer division against AdConfig.appOpenIntervalMinutes, so 179,999 ms still counts as 2 minutes. The permission result is still compared with != 0 in both navigateToNextScreen and proceedIfReady. proceedStarted, initialized and splashDelayPassed are only touched on the main looper, and I am leaving that as it is.

Tests should pin down these points. Inflating a layout that lacks a required view throws with that view's resource name. A fresh preferences store routes to the language dialog. The ad interval boundary skips the ad at 2 whole minutes when the interval is 3. A denied permission starts PermissionsActivity, and a granted one starts RecordRouteActivity. proceedIfReady also needs a test that it does nothing until both the language callback and the splash delay have fired, and that it runs only once after that.